When a transaction field is flagged as encrypted, its audit record still carries the actual value in plain string form. Encrypted field values should be masked in the audit output so that sensitive data never shows up in audit trails.

Right now the audit map in OARMTxnFieldData records attrName, attrDataType, nameRBKey, value and isEncrypted. The value is added as String.valueOf(value) no matter what isEncrypted says, and the comment even states that outright. So any field marked as encrypted ends up readable in the audit record. The flag is already sitting next to the value, so the fix belongs here: when isEncrypted is true, write a fixed mask such as "********" instead of the value. Otherwise keep String.valueOf(value).

I'm keeping the mask a fixed string and not deriving it from the value's length, so the audit doesn't leak how long the value is. A null value on an encrypted field also gets the mask, while a null on a plain field still shows up as the text "null". The isEncrypted entry itself stays in the map, so a reader can tell why the value is hidden. I'm updating the comment to describe the masking. A test should check three things: an encrypted field audits the mask, an unencrypted field audits its string form, and a null unencrypted value audits "null". Other audit paths that might expose the raw value still need a look.